Screens that show a progress indicator through their showProgress(@StringRes) override do not all use the same helper entry point. Some call show, others showProgress or showLoading, all on LoadingDialogHelper. Every such screen should show its progress dialog the same way, so that behaviour is consistent and there is one helper to maintain.

This fragment's showProgress(int id) passes the fragment and the string resource to LoadingDialogHelper.show. Across the app the same override is written in several ways. FindActivity and CommitContactInfoActivity call LoadingDialogHelper.showProgress, and BookListTopicActivity calls showLoading. Having three spellings for one job makes it unclear which one is correct, and every variant has to be kept working. I want a single call, ProgressDialogHelper.show(host, resId), in com.qq.reader.view. It has to take both an activity and a fragment, because this fragment and others like FindNativeCommonFragment and AvatarDecoFragment pass `this`.

Renaming call sites alone would not fix anything, so the switch has to cover every showProgress override, including the Kotlin ChatSearchListActivity and the other files in the project. BookListTopicActivity has a comment that still names LoadingDialogHelper, which probably needs updating. Once the switch is done I need to check whether anything still uses LoadingDialogHelper before removing it. A test should confirm that both a fragment and an activity host show a dialog with the requested string.